The app-rating prompt can't be used through the support library's normal API. Its dialog code calls members with unclear one-letter names: a type `n` from `android.support.v4.app`, and methods `a(...)`, `l()` and `b()` on the fragment and on the `AlertDialog.Builder`. It is hard to tell what these calls do, and it is unclear they match the library the project builds against. The prompt should take the standard fragment manager type and behave as before: show the rating layout, and have both buttons mark the prompt disabled and close it. That keeps it readable and lets tests exercise it.

Today `showPromptIfNeeded` takes a `Context` and an `n`, updates the shared preferences and, when a prompt is due, records `LAST_PROMPT` and calls `fragment.a(fm, null)` on a new `AppRater`. `onCreateDialog` builds an `AlertDialog.Builder` from `l()`, inflates `rate_dialog_layout` through `l().getLayoutInflater()`, and passes the view to `builder.b(view)`. It wires `btnNegative` and `btnPositive` to two handlers and returns `builder.b()`. Both handlers write `DISABLED = true` through `getPrefs(l())` and then call `b()`, and the rate handler first calls `rateApp(l())`. From how each call is used I read `n` as the fragment manager, `a(fm, tag)` as `show`, `l()` as `getActivity()`, the fragment's `b()` as `dismiss()`, and the builder's two `b` overloads as `setView` and `create`.

I'll spell these out with the public names: `FragmentManager` in the import and the parameter, `show`, `getActivity`, `setView`, `create` and `dismiss`. I am not adding a wrapper or changing the signature's shape, because callers pass a manager and a context exactly as now. Any caller that still hands over an `n` will need a look, as will other classes that probably use the same short names. Since the builder's `b` is overloaded, I have to tell the one-argument call (view) apart from the no-argument call (create).

The logic stays as it is: the `LAST_PROMPT` commit, the `else` path that only commits the editor, and both buttons setting `DISABLED`. A test should show the fragment through a real activity's `FragmentManager` and check that the rating layout appears. It should then check that clicking either button leaves `DISABLED` true and dismisses the dialog. For the rate button, it should check that `rateApp` probably starts an outgoing intent.